The invite-code QR image on the Me screen is blank. Callers that rely on QRCodeUtils' default arguments get a bitmap whose every pixel is fully transparent, so nothing shows even though the ImageView has a drawable. The defaults should give a readable black-on-white code with sensible encoding settings. Separately, on the address edit screen, a city picker or delete confirmation left open when the activity is recreated should close rather than come back. Deleting should then still work as normal. Tests should cover both cases.

QRCodeUtils declares `color_black` and `color_white` with a default of 0. Its own pixel loop notes that both branches then write a transparent ARGB value. The other defaults are empty strings for `character_set`, `error_correction_level` and `margin`, and callers that pass only the content get an invisible image. I could make every caller pass opaque colours. Fixing the defaults is better: `Color.BLACK`/`Color.WHITE`, "UTF-8", "L" and a margin of "1". The existing invite test only waits for `iv_invite_code.drawable != null`, and a transparent bitmap passes that. So I add a check on the bitmap itself. I call `createQRCodeBitmap(id)` with defaults and assert that pixel (0,0) is white and (20,20) is black. (0,0) should fall in the margin. With a one-module margin, (20,20) probably falls inside the top-left finder pattern, but I need to confirm that against the real module size.

For the address edit flow, the test opens the city list (after waiting for `cityList` to load) and then the delete question. It waits until exactly two DialogFragments are attached, then recreates the activity with `restore`. After that it waits until no DialogFragment remains, opens the delete dialog on the new instance, confirms, and checks for the "删除成功" toast and an empty list. I cast `next()` to `AddressEditActivity` so the test can read `cityList` and `supportFragmentManager` directly.

Whether AddressEditActivity already dismisses restored dialogs still needs a look. If it doesn't, the activity needs that handling. The edge case is the restored fragment manager bringing both dialogs back and leaving the second delete tap stacked on a stale one. The test fixes the count of two before recreation and zero after.